The request manager singleton is not thread-safe. Concurrent callers can create more than one instance. Two requests added at the same time under the same tag can lose one of them. Cancelling a tag that has no cached requests throws a NullPointerException. Tagged caching and cancellation should work reliably from any thread.

Right now `getInstance` does a plain null check and then constructs, so two threads can each see null and each build a `RequestManager`. Making the method synchronized is the simplest fix. Double-checked locking would need `mInstance` to be volatile, and I'd rather not touch the field declaration for a call this cheap. When adding a request, the code checks `containsKey` and then calls `put`. Between those steps another thread can insert its own list, and the `put` then overwrites it, dropping whatever that thread had already added. `putIfAbsent` keeps the first list, and the `get(...).add` after it still picks up whichever list won.

In cancel-by-tag, `mCachedRequest.remove(tag)` returns null when the tag is unknown or was already cancelled by another thread. Iterating that null throws, so I return early instead. Tests should cover parallel adds under one tag ending with every request cached, repeated or unknown-tag cancels not throwing, and concurrent `getInstance` calls returning the same object.